The screen for choosing devices and whole groups to transfer still reads its groups and devices through the old group-device manager singleton. It needs to use the app's current device manager for everything: the preselected phone ids passed in, the group list, the "all" list, each group's devices, and the cleanup when the screen closes. The screen stores selection marks directly on the shared group and device objects, so it must read and reset the same instances that other screens use. Otherwise it shows data that does not match them, or it leaves stale check marks behind.

Right now the activity uses `GroupDeviceManager.getInstance()` from the `devicegroup` package in eight places. When it starts, it looks up each id in the `userPhoneIds` extra with `getDeviceByUserPhoneId`. It stamps that phone with `chooseStamp`, puts it into `selectedDevices`, and walks `getGroupList()` to find the group whose id matches the phone's group id. In the group adapter's bind, a negative item id means the "all" row, which takes `getGroupSortAllDevice()`. Any other row takes a copy of `getGroupDevice(id)`, so the later filtering does not change the manager's own list. The adapter's initial data is also `getGroupList()`. In `onDestroy`, it clears `selectCount` and `groupChoose` on every group and `choose` on every device returned by `getGroupAllDevice()`.

The problem comes from the class comment. Selection state lives on shared objects held by the manager, and that is the reason `onDestroy` has to reset them. The project's other screens are being moved onto `DeviceManager2` in the `manager` package. If this screen keeps reading from the old singleton, it probably marks and clears objects that those screens never look at. The user could see groups or devices that differ from what the rest of the app shows. Selection stamps could also stay behind on the instances that actually matter. The fix only works if every read and every reset here goes through the same manager.

The obvious approach is to switch all eight call sites to `DeviceManager2.getInstance()` and replace the import. The method names it needs are the same ones used today: `getDeviceByUserPhoneId`, `getGroupList`, `getGroupSortAllDevice`, `getGroupDevice`, and `getGroupAllDevice`. Because of that, the switch keeps the screen's logic as it is. I considered an alternative: keep the old manager and copy its data into the new one, or wrap one manager in the other. That would create a second source of truth, which is exactly the bug being removed. I also leave the existing `com.smart.oem.client.manager.DeviceManager` import alone, because the lines that use it don't change here.

Some details need checking against `DeviceManager2`. The cleanup depends on `getGroupList()` and `getGroupAllDevice()` returning the live shared instances, not copies. If they returned copies, the resets in `onDestroy` would have no effect. The bind path copies `getGroupDevice(id)` on purpose and keeps its null check. The "all" path falls back to an empty list when `getGroupSortAllDevice()` returns null. I also want to confirm that `getGroupList()` uses the same ids the bind code expects, including the negative id for the default row. The comment about the default group depends on that.

This move is part of a wider cleanup across other files. `GroupOperationActivity` gets its adapter override fixed to `convert` and uses `getContext()` for Glide. `ChatViewModule` subscribes through `model`. `GridLayoutUtil` switches to `ActivationCodeDeviceFilterPopup.FilterOption`. Any other screen that still uses `GroupDeviceManager` probably needs the same switch. A project-wide search for it will show whether anything is left.

A test should open the screen with a `userPhoneIds` extra. It should check that those phones come from `DeviceManager2`, are stamped and preselected, and that their groups are found. It should also check that the "all" row and the per-group rows list the devices that `DeviceManager2` holds. Finally, it should destroy the activity and check that every group on `DeviceManager2` has `selectCount` 0 and `groupChoose` 0, and every device has `choose` 0. Opening a second screen afterwards should then show no leftover selection.